POI search response handling in CNMKPoiSearchMsg misbehaves in several ways. When the first requested search type is unknown, the type string comes out wrong, because the real first match is treated as a later item. Element names are read inconsistently, and text from one element can carry over into the next. If the first parse throws, no error is recorded and no retry happens. The retry parser is also set up differently from the first one. Search types should be built correctly, text should be scoped to its element, and both parse attempts should behave the same.

In the type-building loop, strTmp starts as "all", and the first branch is taken only when i==0. If str[0] is missing from searchType but a later entry matches, that match goes down the else branch and is combined with the leftover "all" placeholder. The real question is whether anything has been picked yet, so I'll check whether strTmp still equals "all". That gives the right result whichever position the first valid type sits in. An edge case: a type literally named "all" would reset the test, but the original string only ever meant "nothing chosen yet."

In the parsing path, the first attempt's catch clears mFirstParse but leaves mError alone. The mError fallback is probably not reached for a thrown parse failure. I'll set mError and store e0.toString() in mErrorContent so the retry runs and the cause is kept. The retry reader is built without the external-entity features the first reader turns off, so I'll copy that block over so both readers are configured the same. I'll also make both factories namespace-aware. startElement already branches on localName but stores qName in mTagName, and that only lines up reliably when namespaces are on. With that setting, mTagName can come from localName.

pstr appears to gather character data, and it is not cleared when a new element starts. Resetting it in startElement keeps text from one element out of the next. Tests should cover a type list whose first entry is unknown, a malformed first response that sets the error and retries, and nested elements whose text values stay apart.